The image-download method in DescargaImagenesAsyncTask is hard to read. Its parameter is called `y`, and its locals have names like `myfil`, `myfile1`, `myfile2` and `n` that say nothing about what they hold. Anyone working on this code has to work out which file is the target image and which is the folder being created. I'd like the method to read clearly, with Spanish names that match the rest of the class and its Javadoc. Download behaviour, file paths, logging and the progress counter must stay exactly the same.

Right now `downloadImage(String url, int y)` takes the URL and strips "repository/" from it. It then builds a throwaway `File` called `myfil` only so it can call `getParent()` and store the result in `ruta`. From `ruta` it builds `myfile2`, the expected local image under the "app_"-prefixed directory, and `myfile1`, a folder that it creates with `mkdir()` if the folder is missing and `estaDentroDe` confirms it sits inside the app data directory. If `myfile2` does not exist, the method takes the file name into `n`, resolves a directory through `ContextWrapper.getDir`, sets `myPath` and downloads. When the file already exists, and after a successful download, it assigns `y` to `contador`. None of this logic is wrong. The only problem is that the names hide what each value means.

I'll rename `y` to `posicion`, which matches its documented role as the URL's index in the list, and update the `@param` tag to match. `myfile2` becomes `archivoLocal`, `myfile1` becomes `carpeta`, and `n` becomes `nombre`. `myfil` is used only once, so I'll fold it into the `ruta` expression instead of inventing a name for it. I'm keeping the names in Spanish because the class, its comments and fields like `contador` and `myPath` already mix in Spanish. Switching to English names would make the file less consistent. I'm also not pulling the repeated `new File(url).getName()` calls or the duplicated "repository/" stripping into shared locals. That is tempting, but it goes beyond renaming, and the `getDir` argument recomputes the same parent deliberately close to its use.

Every reference has to move in step. That includes the `mkdir` call and its log line, the `exists` checks, the `myPath` construction, the long "myPath" log message, and both `contador` assignments: the one in the success path after `flush` and the one in the else branch. If any of these is missed, the code fails to compile, which makes a missed rename easy to catch. `downloadImage` is private, so callers pass the index by position and nothing outside this class needs to change.

Behaviour should be identical, so a test should pin that down. When the target file is absent, a call should still create the same folder, write the image to the same `getDir` path, and leave `contador` equal to the index passed in. When the file already exists, it should skip the download and still set `contador`. The log strings should also stay the same, because the concatenation order does not change.